The code-offer activities (buy-one-get-one checkout, code to cart, favorites, history, reviews, restaurant search, and the add-review screens) deliver network results to the UI through a home-grown main-thread scheduler from the `mainthread` package. We want these screens to use RxAndroid's standard main-thread scheduler, so every activity relies on one well-known, maintained way of getting back onto the Android main thread. Behaviour must not change: calls still run on the IO scheduler and callbacks still run on the main thread, where they touch views.

Each network call in these activities follows the same pattern. `createApiService()` returns an observable, `subscribeOn(Schedulers.io())` sends the request to the IO pool, `observeOn(MainThreadSchedulers.mainThread())` brings results back, and then an anonymous `Observer` updates views. In this file that covers `placeCodeOrder`, `verifyBogoVoucher`, `getAddCardUrl`, `getCodeProductDetails`, `setDefaultCard` and `getSavedCards`. The scheduling is right. What I want to remove is the dependency on the custom `mainthread.MainThreadSchedulers` wrapper. RxAndroid's `AndroidSchedulers.mainThread()` does the same job and is the usual choice with RxJava 2, which the `io.reactivex` imports show we are on.

The fix is to swap the wrapper for `AndroidSchedulers.mainThread()` at every `observeOn` and to replace the import with `io.reactivex.android.schedulers.AndroidSchedulers`. I could keep the wrapper and have it delegate to RxAndroid. That would save touching call sites, but we would still have our own indirection for no gain. Calling the library directly is clearer. I am leaving `subscribeOn`, the observers, and the try/catch blocks around the calls unchanged, so the only thing that differs is which scheduler object delivers results.

The risk is whether the two schedulers behave the same way. I still need to check how `MainThreadSchedulers` is built. If it posts through a main-looper Handler, as RxAndroid's default does, emissions are queued to the main looper rather than run inline when we are already on the main thread. If the wrapper ran synchronously in that case, callers that depend on running immediately could see an ordering change. I also need to confirm the RxAndroid artifact is declared in the module's Gradle dependencies, since the new import will not compile otherwise.

Other changes follow from this. The same swap goes into CodeToCartActivity, CodesFavoriteActivity, CodesReviewActivity, CodeRestaurantActivity, CodesHistoryActivity, CodesAvailableActivity, RestaurantAddReviewActivity and AddReviewActivity, and into any other remaining users. Once nothing references `mainthread.MainThreadSchedulers`, it can probably be deleted. Unit tests that used to override the wrapper must instead call `RxAndroidPlugins.setInitMainThreadSchedulerHandler` and `setMainThreadSchedulerHandler` with a trampoline scheduler. A test should pin down that each observer's `onNext`, `onError` and `onComplete` are still delivered under the main-thread scheduler hook, and that the same UI handling as before follows a response.